A "pick" late in a round can corrupt the tile wall. When the number of tiles left in the wall happens to equal the value of the tile being picked, the pick swaps the count itself instead of a real wall tile. That breaks the wall for the rest of the round. The count should never change during a pick.

tileWall stores its own tile count in slot 0, and the loops only run while the index is below tileWall[0]. But the pick handler's search for the chosen tile value i1 starts at index 0. That slot holds the count, not a tile, so a count that happens to equal i1 counts as a match. The handler then overwrites it with pickOriginalTile, and from then on the wall length is wrong. hasTileInSuit has the same start at 0 in all four suit branches. There the count could wrongly report that a tile of suit value j is still in the wall. The fix is the same everywhere: start each scan at index 1 and keep the upper bound as it is.

I can't see whether other loops over tileWall make the same mistake, so I still need to check them. The test should build a hand and set wall[0] to 15, then pick 15 with UP, UP, FIRE. It should assert that the hand holds one 15, that wall[0] stays 15, and that wall[1] becomes 36.